When the garage chassis screen's car lookup is cancelled, for example because the user leaves the screen mid-load, loadCarInfo treats it like "no car found" and carries on. A cancelled lookup should stay cancelled rather than be recorded as an empty result and followed by more work.

Right now loadCarInfo wraps carInfoRepository.getChassisInfo in runCatching and takes getOrNull, so any throwable becomes a null CarInfo. That is intended for the "nothing known for this number" case, because this repository throws where loadCarByChassis would return no car. But runCatching also catches the CancellationException raised when the coroutine is cancelled. The function then sets carInfo to null and keeps going after the scope is gone, and the cancellation never reaches the caller.

I want to keep the null answer for ordinary failures and let cancellation pass through. A try with a CancellationException catch that rethrows, followed by a catch of Throwable that yields null, does both without adding a helper. That also means importing kotlinx.coroutines.CancellationException, and I'll note the reason in the existing comment. A test should check that a repository failure still leaves carInfo null and that cancelling during getChassisInfo propagates instead of setting the state.